Many unrelated methods across the app share the name resetFlags. In HomeFragment it actually pauses video playback through the adapter. Callers cannot tell from the name what a call does. Each method should get a name that says what it really does, so call sites read correctly and are easier to maintain.

Right now HomeFragment.resetFlags only calls homeAdapter.suspendPlayback when the adapter is non-null. It resets no flags. It is called before starting UserInfoActivity on an avatar tap and before opening ReactionActivity once permission is granted. MainActivity also calls it before launching MaterialChoiceActivity and when the shade view appears. Elsewhere the same name means closing comments, reloading the user, clearing a sticker selection, a typeface load failure callback, or setting up fragment data in onViewCreated. I'm renaming this one to suspendPlayback, matching the adapter method it wraps.

The other option is to leave it and add a comment. That doesn't help anyone reading a call site. The behavior stays identical, including the null check, so nothing new needs testing. Every caller has to move at the same time, including the ones in MainActivity. The main check is that the project compiles and no remaining caller still refers to HomeFragment.resetFlags.